Once the user becomes the peer's guard from the chat, the intimacy key's dialog shows the guard level the user holds, but not how long they have guarded her. The dialog should also show the number of days guarded, so the guard relationship reads as complete.

Today, after the user pays and guards the peer, the IntimacyDialog3 opened from the chat's intimacy key fills dialog_text1 with the held guard, such as "LV.1 守护天使". It says nothing about duration. dialog_text2 probably exists in that layout but stays unset or shows something else for this case, so the days guarded are never shown. The fix is to fill dialog_text2 as "已守护 N天". N should come from the guard data the server returns rather than being counted on the client, so it matches what the server records. Whoever builds that text probably needs a look to see where the days field lives in the response model.

An edge case is a guard bought today. I'd display that as 1 day, not 0, which suggests the server counts the first day as one. The ChatGuardTest flow should pin this down. After guarding, the latest dialog's dialog_text2 should read exactly "已守护 1天", alongside the existing level assertion. The class comment should also mention that the key shows the days guarded.